The registration dialog shown before speedy tickets lets a name or surname made only of spaces through. The values are trimmed afterwards, so the profile gets an empty surname, which speedy tickets do not accept. Whitespace-only fields should be rejected with the usual error.

Right now the dialog checks each field with getText().toString().length() == 0. Only a truly empty field sets name_too_short_error or address_too_short_error. A value such as "   " passes, and then it is trimmed on the way to the callback. The callback now feeds DaldatroOauth.updateProfile(name, surname), and speedy tickets (TicketingManager) want a non-empty name and surname. So a blank-looking surname would go to the server and still not meet that need. The fix is to trim before the length check in both places, so the check matches what the callback really receives. That is better than adding a separate minimum length, because the callback trims anyway.

Both fields are still checked on every press, so both errors can show at once. The comment should say why blank input is rejected. A test should probably enter spaces in each field and assert the error is set and the callback is not called. It should also keep the happy path with "Ben" and "Bianchi".